The phones model no longer matches the data access, remote configuration and list state code around it. It still imports the list state type from its old place and calls provider and database methods under names that no longer exist, so the project does not build. The model should work against the current versions of those pieces while keeping its behaviour: picking the SMS provider from the remote code (with unknown codes falling back to the first provider), filling in favourite, history and status for each phone, toggling a status off when it is set twice, and feeding the phone list flows.

The model reads the provider code through `remoteConfig.providerCode()` and maps 1 to `SmsProvider.ReceiveSmsFree`, 2 to `FreeReceiveSms`, 3 to `SmsToMe`, and so on. Its `PhoneLoader` fills each `PhoneItem` from `dbRepository.isFavourite`, `isInHistory` and `getStatus`. `setStatus` reads the stored status, clears it to `PhoneStatus.None` when it equals the requested one, and writes it with `updateStatus`. The paging flow and the two list flows draw on `receivedPhones()` and `freePhones()`. The list state type comes from `app.history.HistoryUiState`. None of these names fit the current code any more. `PhoneDao` now offers `phoneAddedToFavourites`, `phoneAddedToHistory`, `getPhoneStatus`, `setPhoneStatus`, `favouritesPhonesList` and `historyPhonesList`. `RemoteConfig` exposes `getProviderId()`, which defaults to 1. `HistoryUiState` lives in the `state` package as a sealed class with `Success` and `Error`.

I will rename the calls rather than keep shims under the old names in the dao or config. The helper classes that take a `PhonesModel`, such as `StatusCollector`, `ToggleFavouriteTask`, `ClearHistoryTask` and `LoadPhoneDetailsTask`, already call the new dao names and the new `HistoryUiState`. Old aliases would only leave two names for one operation. The toggle logic in `setStatus` and the `when` over provider ids stay as they are; only the calls they make change.

The list sources need care. The dao has just two list flows, favourites and history. The paging flow and `receivedPhonesFlow` will read `favouritesPhonesList()`, and `freePhonesFlow` will read `historyPhonesList()`. The old names do not show that this pairing is right, so I still need to check that each screen built on these flows shows the list its name suggests. In the paging path, `StatusCollector` ignores the value the flow emits and re-runs `PhoneLoader` over the page. So the choice of source only decides when the page refreshes, not what it holds. Other users of `app.history.HistoryUiState` probably need the same import change and still need a look.

Tests should cover a few things. A stored status toggles back to `PhoneStatus.None` when `setStatus` is called twice with the same value. `PhoneLoader` copies the dao's favourite, history and status values onto the phone. A provider id of 1, and any id outside 1 to 4, gives `ReceiveSmsFree`. The default when no remote value is fetched is worth a test too, since `getProviderId()` falls back to 1.